The favorite tile binding no longer builds. The color part of a step now exposes `isSet()` and `isCustomColor()` as functions rather than properties. The step view also no longer accepts a call that takes a favorite view size, sound and color image URLs, a title and a custom color. Favorites must still show the sound image, the color image, the title and any custom color as a tint. No-color and custom-color items show no color image, as today.

Today `bindZalteLioView` reads `isSet` and `isCustomColor` on the color as properties. It then calls `view.bind(favoriteViewSize, soundDrawableUrl, colorDrawableUrl, title, customColor)` on `ObvaLorStepView`. The color model now declares these as functions, so I call `isSet()` and `isCustomColor()`. The sound's `isSet` stays a property. So do `isNoColor` and `isCustomColor` on the content item. The view's general entry point is now `bindStep`, which takes a `Size` plus a subtitle, a tint and a `showPlaying` flag. No overload matches what the adapter passes. I could add an overload on the view itself. I would rather keep that widget's API lean and put a small private `bind` extension in this file. It forwards to `bindStep` with no subtitle, `showPlaying = false`, and the custom color as the tint.

To turn `FavoriteViewSize` into `Size`, I use `Size.valueOf(favoriteViewSize.name)`. This relies on the two enums having the same entries, and a comment records that. The risk is that a new `FavoriteViewSize` entry without a matching `Size` throws at bind time. An explicit `when` would catch that at compile time, but it needs more code. A test should map every `FavoriteViewSize` value without error. It should also pin three things: a custom color reaches the tint and yields no color URL, a no-color item yields no URL, and the subtitle stays empty and the playing state off. I also need to add the `Size` import.